The payment status tab list fails silently when loading from the server fails. For the remote-request, completed/cancelled and cancel-request tabs, a network or server error just leaves the list empty (at most a console print), so users can't tell "no payments" from "couldn't load". Show a brief on-screen error message whenever any of these tab loads fails.

The fragment picks a Retrofit call based on `paymentStatus` and enqueues it, with a separate callback for each branch. Every `onFailure` does almost nothing. The `CpPaymentRemoteRequest` branch only does a `System.out.println` of `t.getMessage()`, and the `CpPayment` (COMPLETE/CANCEL) and `CpPaymentCancelRequest` branches have empty bodies. So a failed request looks the same to the user as an empty page. The fix is to give the user something visible in all three failure paths. A short `Toast` with the throwable's message is the least intrusive option that doesn't need new layout work, such as an error view in `FragmentPaymentTabBinding`.

I'll put this in one private helper that all three `onFailure` methods call, so the behaviour stays the same across tabs. Callbacks can arrive after the fragment is detached, so I use `getContext()` and skip the toast when it is null, rather than `requireContext()`, which would throw. `t.getMessage()` can be null, and `Toast.makeText` has an int overload for resource ids, so I wrap the message in `String.valueOf`. That keeps the CharSequence overload and turns null into the text "null". I keep the existing println. A test should fail each of the three calls and check that a toast appears, and that a detached fragment doesn't crash.